ObservableWebView, along with several presenters and callbacks, uses string helpers from the om package whose names are unclear, such as StringSplitKt.s and StringUtils.k. The code should use the standard Kotlin text functions instead. Readers should be able to tell what each check does, and the maps URL and tel: checks in ObservableWebView should behave as they do today.

In ObservableWebView, handleMapsUrl checks for "google.com/maps" with StringSplitKt.contains(url, …). handleDialUrl checks the "tel:" prefix with StringUtils.startsWith(url, "tel:", false). Both come from om, and elsewhere the same classes offer opaque helpers like StringSplitKt.s and StringUtils.k. A reader can't tell from these what case handling applies. I'll switch to kotlin.text.StringsKt. The Java-facing contains and startsWith take an explicit ignoreCase argument, and I pass false so the case-sensitive matching is spelled out. I'm assuming the om contains was case-sensitive. That is probably true, but it still needs a look. Both om imports go from this file, and their replacement is one StringsKt import.

The same swap is needed in the other users. That includes MelmeVanWebPresenter, AddContractCallback, where StringSplitKt.s becomes contains, and AddContractPresenterImpl, where StringUtils.k becomes isBlank. Files already importing om.StringsKt just change the import. Once nothing references the om helpers, they can probably go. A test should check that a maps URL with no resolvable maps app still falls through, that "tel:" URLs start ACTION_DIAL, and that uppercase "TEL:" does not match.